In CSVParseTools.readerCsv, the CsvParam result object is held in a local variable called `str`. That name suggests a String and misleads anyone reading or maintaining the method. The variable should get a name that reflects its type and purpose, and the method's behaviour must not change.

readerCsv builds a CsvParam, checks that the file extension is csv, and reads headers with a CsvReader. If no headers are found it closes the reader and throws EmallException. Otherwise it sets the headers, collects the records into a list, copies them into a String[][] and sets that as the datas before returning the object. A non-csv extension throws a different EmallException. All of this works. The only problem is that the local is named `str`, which reads like a String and makes the setHeaders and setDatas calls look odd. I'll rename it to `csvParam` to match the type, and that is the whole change.

The rename is purely local, so no callers depend on it and the signature and return type stay the same. I have to update every use inside the method: the declaration, both setter calls, and the return. Missing one would simply not compile. There are no new edge cases. Existing tests, if there are any, should still show that headers and datas are filled for a valid CSV and that the two exception messages are unchanged.